The fragment for improving a god's skill no longer compiles: the check that reads the skill's zone list can no longer treat the zone as a non-null String. The build needs to work again, with zone matching against listZone behaving exactly as it does now.

Right now the code checks that minSkillInfoData.zone is not null and not empty, then splits it on commas and matches each id against listZone. It relies on Kotlin smart-casting zone to String after the null check. Alongside the other changes, zone is probably now declared in a way that rules out smart casting, such as a mutable property or one from another module, so the isNotEmpty and split calls stop compiling. The cleanest fix is to capture zone in a local val or use zone?.let, which would also rule out a change between the check and the use. I am choosing instead to assert non-null with !! at the two use sites, because that keeps the block's shape and the explicit null check.

Since the null check comes immediately before, !! only throws if zone changes in between. That is probably not a concern on the UI thread. A null or empty zone still skips the block. A part that is not an integer still throws from toInt, as it does today. A test should cover three cases: a null zone, an empty zone, and "3,7" marking the matching positions in listZone.